The send-money screen's intent factory is being renamed so it matches the naming convention used by the other activities. The call site in the global position screen, which launches send money with a wallet token, still uses the old name. It must move to the new name so the project keeps compiling and launching works as before.

In GlobalPositionActivity, I build a wallet Token from the access token, refresh token, expiry and type. I take the UserSession from viewModel.savedState and then call SendMoneyActivity.newIntent with the user context, onboardingEnded, Boolean.FALSE and a flag. That flag is true only when onboarding has not ended and the welcome MODO screen has been shown for this userId. The factory on SendMoneyActivity is being renamed to createIntent, so this call breaks unless I update it. I'm keeping it a plain rename of the call, with the same arguments in the same order. That way the intent extras, the later onboardingEnded and transferFlow handling, and the welcome-MODO check stay exactly as they are. I'm not adding a deprecated alias, because that would keep two names for the same thing.

Other callers of the old name across the project probably need the same update, and I still need to look for them. A test should confirm that the intent built here carries the same user context and boolean values as before for both onboardingEnded states.